The remote-record test expects the hears counter on antigen to rise only for the "ivoire" network, which was treated as AdMob-specific carrier counting. Every network's ad show should now count as a hear. The test should expect an increment for all networks. Otherwise it fails for, or misdescribes, the others.

The loop in this test runs each network's ad unit and checks several things. It checks that the "sitting" preference moves to version + 1. It checks that one more ad is shown, and that the ad unit suffix after '#' appears. It then checks two counters on antigen for the given screen and plone. Right now hears is expected to grow by one only when network equals "ivoire". The comment explains why: AdMob's show went through carriers and was counted there, while Unity was counted through its finished play. The expected behaviour now is that every network's show is counted as a hear. So that conditional expectation is out of date, and it would fail for the other networks.

I'm changing the hears check to a flat hearsBefore + 1. I'm keeping the complement check as it is, where only "tamkinat" (Unity) adds one, and I'm updating the comment to say that Unity additionally counts its finished play. I'm not adding a per-network table, because the point of the test is that hears is now uniform. Whatever makes every network's show count as a hear probably needs a look too, to confirm it matches this expectation.